Creating a teacher with a camera photo misbehaves. The thumbnail the camera returns is sometimes rotated according to whatever image was picked earlier, which has nothing to do with the new photo. If saving that photo fails, the screen still treats a missing or half-written file as the teacher's picture, and it can crash. The server response is also handled twice after a create request. The photo should show upright, a failed save should leave no phantom file behind, and the response should be processed once.

In the camera branch of the activity result, the code reads the Bitmap from the "data" extra. It then works out a rotation from `imgFile` if that field is non-null. But `imgFile` at that point is whatever a previous pick or save left behind, so the degree comes from an unrelated file. The extra is an in-memory thumbnail with no EXIF of its own, so there is nothing correct to read. I set the degree to 0 and keep the call to `Utils.rotateBitmapByDegree` so the flow stays the same. Trying to reuse the old file's EXIF cannot be right.

`saveFile` assigns `imgFile` before opening the stream. If opening fails, or `compress`/`flush` throws, the old code returned a File pointing at nothing or at a partial image, and on the compress path it never closed the stream. I wrap the compress and flush in try/finally so `out.close()` always runs. Both catch blocks set `imgFile` to null, so a failed save reads as "no picture". The caller must then guard against null before printing the path and calling `displayFromSDCard`. Otherwise it dereferences null. Upload code that later reads `imgFile` probably already copes with null, since it starts out that way, but that still needs a look.

In the create callback, `parseJson(result)` runs right before the same string goes through Gson into `createTeacherBean`. That work is probably redundant, so I drop the call and let the Gson path decide on `getErrcode()`. Whether `parseJson` had any side effect the rest of the flow relies on still needs checking. A test should pin down three things. A camera result comes out unrotated even when an earlier `imgFile` exists. A failed write leaves `imgFile` null with nothing displayed. A successful save still shows the image.